The batch management screen no longer builds against the updated category API or the revised item fragments. The category fetch now needs an explicit page argument. The item and add fragments now expose their edit mode and delete callback as properties instead of setter methods. The screen should compile again and keep its current behaviour: a tab bar that starts with "全部", edit toggling across all pages, and sibling refresh after a delete.

BatchManagementFragment shows loading, then calls Api.fetchProductCategorys() with no arguments. It wraps the result in an ArrayList and prepends the "全部" tab. The category fetch now takes a page parameter. ResellFragment is moving to page = 0 for its first request, so I pass page = 0 here too and get the same first page as before. I'm not sure whether page 0 returns every category or only a slice. If the endpoint now paginates, the tab list could end up shorter than it used to be, so I need to check how the API treats page. The tab count stays the server list plus one.

The other breakage comes from the item fragments. BatchManagementItemFragment and BatchManagementItemAddFragment probably now declare isEdit and deleteBlock as Kotlin properties. That would make setEdit and setDeleteBlock either gone or in conflict with the accessors. So I assign isEdit = isEdit inside the edit toggle loop, and set deleteBlock to the same lambda that auto-refreshes every other BatchManagementItemFragment. Only call sites change here, and behaviour should be identical. A test should check three things: toggling edit updates isEdit on both fragment types, deleting in one page triggers refresh on the others but not itself, and the first tab is still "全部".